When an assistant request is cancelled, for example because the user leaves the screen or the scope is torn down, the assistant shows an error state and logs it as a response error. Cancellation should propagate normally and not surface as an assistant failure.

In AssistantHttpServiceStrategy the request and the onResponse callback are wrapped in a single catch of Throwable. Any failure there is logged as "[Assistant Response Error]" and sets loadingStateFlow to AssistantState.Error(e). Because kotlinx.coroutines signals cancellation with CancellationException, that catch also swallows it. A cancelled call therefore looks like a failed one, and the coroutine keeps running instead of finishing cooperatively.

The least invasive fix is to catch CancellationException first, ahead of the Throwable clause, and rethrow it. That leaves the Error path, and the existing rule that a failure inside onResponse switches the state to Error, unchanged for real failures. I could narrow the broad catch to Exception, but that still catches cancellation. I could check isActive after catching, but a direct rethrow is clearer. One edge case I still need to look into: a TimeoutCancellationException from withTimeout is also a CancellationException, so it would now propagate instead of producing Error. A test should cancel the request mid-flight and check that the state never becomes Error and that the cancellation reaches the caller. A second test should confirm that an ordinary exception still produces Error.